Several engines, including MIMOEngine, VisitorEngine, NotificationEngine and EcommEngine, build their request bodies and log errors through a helper class in com.lyokone.location named c_2, calling methods named e and w. Nobody reading a call site can tell what these do without opening the helper. The class and its methods should have descriptive names that say what they do: build a JSON parameter object from key/value pairs, and log a message with a tag. Callers should move to the new names so the engines read clearly. Behaviour must not change.

In MIMOEngine, submitPayment, postFinalSubmit, changeUserDetails and deleteMoveInOut each start their request body with c_2.e("userid", userId, "flatid", flatId). Each then adds fields such as move_in_id, revision, date or move_in_out_type to the returned JsonObject. The other engines use the same c_2.e call for their bodies. In their handleErrorMessage callbacks they also call c_2.w(prefix, message, tag). The names are unclear at the call site, so each reader has to look up the helper to learn that e builds alternating key/value pairs into a JsonObject and w logs with a tag. That is the only need here. Nothing about the requests is broken.

I am renaming rather than wrapping. A wrapper class with good names that forwards to c_2 would leave the unclear class in place, and future code would keep calling it directly. The helper is probably shared across modules, so renaming the class to SharedHelpers and its methods to buildParams and logWithTag keeps one definition, and every caller says what it means. I keep the argument order and the varargs key/value shape exactly as they are. The call sites then change only in name, and the argument lists stay untouched, including the uneven spacing in "userid",userId,"flatid",flatId.

The rename has to reach every importer of com.lyokone.location.c_2 in the same change, or the build breaks. That covers the Kotlin imports here and the Java imports in VisitorEngine, NotificationEngine and EcommEngine. Other files change too, and I still need to search the whole project, including any reflection or ProGuard/R8 keep rules that name c_2 or its methods as strings. I should also check for any other methods on c_2 beyond e and w that callers use, so those are renamed consistently as well.

Because behaviour must not change, tests should pin down the output of buildParams. "userid"/"flatid" pairs must produce a JsonObject with exactly those properties. Properties added afterwards, such as move_in_id, must merge in as before. An existing request-body test for submitPayment or deleteMoveInOut, asserting the serialized JSON, should pass unchanged. For logWithTag, a test only needs to show it still forwards the message and tag. Compiling the whole project is the main check that no reference to the old name is left.